Our hand-written binding classes each find their child views through a different in-house lookup helper. This filter bar binding uses one, the shop list bindings use others, and one of them even reads ids from a separate id holder. Every binding has the same "find the child by id, bail out if missing" logic, but it lives in several private utilities that all need maintaining. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup helper instead. The missing-view reporting and the view types handed back to callers must stay exactly as they are today.

Right now ProductFilterBarBinding resolves each of its views with viewutil.ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, or leaves it as a plain View for the indicator views and type_head_pad. A null result breaks out of the missingId block, so the id that failed can be reported. That pattern is sound. The problem is the helper underneath it. Some sibling bindings use views.ViewFinder.findRequiredView or viewutil.ViewLookup.findChildView instead, and EbussinessShopListMainBinding reads R.ViewIds. That gives three helpers for one job, and every binding depends on whichever one its author happened to pick.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the current call: it takes a root View and an int id and returns a View or null. So I can swap the call name at each lookup and leave everything else in place: the casts, the null checks, the `break missingId` flow, and the lookup order, which decides which id gets reported when several are missing. I could instead make the existing viewutil.ViewFinder the one everyone shares. But that keeps a private utility alive, and the AndroidX helper is already the one generated bindings use. Aligning with it costs nothing at the call sites.

The edge case I need to settle is semantics. ViewBindings.findChildViewById searches the children of a ViewGroup root rather than matching the root itself. I should confirm that ViewFinder.findChildViewById, and the other two helpers, behave the same way. Otherwise a binding that relied on the root carrying one of these ids would start reporting it as missing. The null contract has to match as well. If findRequiredView ever threw rather than returning null, the callers' null checks were dead code before and become live now, which is fine, but it changes which exception surfaces. Casts keep their current behaviour: a view of the wrong type still fails with ClassCastException, not the missing-view message. Plain View lookups such as type_head_pad still accept any view type.

Beyond this file, the same swap goes into FindShopListMainBinding, EbussinessShopListMainBinding (where R.ViewIds also moves to R.id) and OptimizationActivitySubTypeBinding, plus any other bindings using these helpers. The module needs the viewbinding artifact on its classpath; that still needs a look in the build configuration. Once nothing imports viewutil.ViewFinder, views.ViewFinder or viewutil.ViewLookup, they can probably be deleted, but I will grep before removing them.

In this file, the import of viewutil.ViewFinder goes away and androidx.viewbinding.ViewBindings joins the android imports. Nothing else about the fields or the bind signature should move.

A test should bind against a fully inflated filter bar layout and check that every field is non-null and of the declared type. It should also remove one view, for example price_level_tv, and check that the failure names that id and not a later one. Finally, it should put a view of the wrong class under change_mode_iv and confirm that a ClassCastException still comes out, which pins down that the lookup swap changed nothing visible to callers.